The Huawei push integration lives under a package called `beltavik`, with `BeltaVikToken`, `BeltaVikServiceImpl` and fields named `beltaVikService`. Comments and log messages around that code already call it HMS. A reader can't tell that "BeltaVik" means Huawei Mobile Services without digging into the implementation, and the mixed vocabulary makes the push-token plumbing harder to follow. Please rename the Huawei push package, token type, service implementation and all referencing fields and properties so the code consistently says HMS. Runtime behaviour must stay exactly the same.

In PushServiceImpl the Huawei push service is injected as `beltaVikService` of type `beltavik.PushService`. It subscribes to the "sync_changes_meta_bucket_global" topic alongside FCM. `getPushTokenFeed` reads the token once through `rxSingle`, wrapping it with `Option.ofNullable`, and combines it with the FCM token flow. `PushTokenCombiner` builds `PushTokens(fcmToken, beltaVikToken)`. The comments here already say "HMS token", and the combiner's parameter is already named `hmsToken`. Only the type, package and field names say BeltaVik, and that is the inconsistency I want to remove.

This is a pure rename, with no behavioural change and no compatibility shims or typealiases. A typealias would leave two names for one concept, which is the confusion I'm trying to end. I'm moving the package from `beltavik` to `hms`, `BeltaVikToken` to `HmsToken`, and `BeltaVikServiceImpl` to `HmsServiceImpl`. I'm also renaming the `PushTokens.beltaVikToken` property to `hmsToken`. `PushService` keeps its name and only changes package.

`HmsToken` stays a `@JvmInline` value class over a String. Renaming it doesn't change what is held at runtime, so anything reading `.value` keeps working.

The ripple is wide. Both DeviceManagerImpl variants, MainActivity (including its `Lazy<PushService>` field and the `DoubleCheck.lazy` assignment) and the Dagger factory imports all need updating. So does CoreComponentImpl, where `pushServiceProvider` now constructs `HmsServiceImpl`, and its doc comment's "(beltavik)" wording.

Since `PushTokens` is a data class, callers that use the named argument or the `beltaVikToken` property must move to `hmsToken`. I still need to grep for any remaining `beltavik` references, including in files I haven't opened yet.

One edge case worth keeping: a null HMS token must still produce Some(null) so `combineLatest` emits with only FCM. That path is unchanged here.

Tests should pin down that a null HMS token still yields `PushTokens` with a null `hmsToken` and the FCM token present. They should also check that topic subscription still ORs the FCM and HMS results through `OrBooleanCombiner`.